The room's text-message presenter and the send-message slice each get the rank number for a message the client adds itself from a different helper. That rank should come from one shared place. It should be a random non-negative number, so that own chat, gifts and graffiti get ranks that behave the same way.

Today MessagePresenter takes the rank for an outgoing text message from RankCalculator.instance.nextRankNum() before the request goes out. The slice that posts the graffiti-type message (message type 3) takes its rank from RankManager.Holder.getRankNum(). Server messages already carry their own rlRank. The locally added ones get theirs from whichever helper the caller happens to use. I want a single RoomRandom with a shared INSTANCE whose nextRank() returns random.nextInt(Integer.MAX_VALUE). That keeps the value in [0, Integer.MAX_VALUE), which is never negative.

I'm keeping the call at the same point, before sendTextMessage, so the existing comment about send order still describes when the value is taken. A random rank says nothing about order, though, so that comment probably needs rewording. The slice's setRankNum call switches to the same helper. Whether anything still uses RankCalculator or RankManager needs a check before I delete them. A test should pin the range: nextRank() must never be negative across many calls.